Two test classes each keep their own copy of the mapping from each screen mode ("simple", "color", "colorchanging", "strobe", "graffiti", "sos") to its ScreenModeDialog button. If a mode is added or a button id changes, both copies have to be edited, and they can drift apart unnoticed. The tests should share a single definition of this mapping.

Right now AppPreferencesActivityTest builds an inline list of button-to-mode pairs inside modeDialogReturnsTheChosenModeOrOpensThePreferences. ScreenActivityTest has a private modeButtons map with the same six modes and button ids, keyed by mode name. I'll move that map to top level in the shared test helper file, next to screenColor() and the other helpers, and give it a doc comment. Then I'll delete the private copy in ScreenActivityTest. Its uses of modeButtons should still resolve to the top-level one, though I should check they compile unchanged.

In AppPreferencesActivityTest, the loop changes to iterate the shared map. The map is keyed mode-first, while the old list was button-first, so the destructuring has to become (mode, button). Otherwise the string and the id get swapped. The loop body stays the same: build the dialog, click the button, and assert it finishes. The test still covers all six modes. Iteration order should match the old list, since mapOf keeps insertion order.